The commands-and-effects test reaches into client rendering to check a dimension's fog colour, which ties a gameplay test to client-only classes. It should check only the command and effect behaviour it is about, leaving fog to the client-side tests.

Right now, after its loop, CommandsEffectsTest asserts that DimensionSpecialEffects.forType(staticWorld.effects()).m_5927_ returns new Vec3(1, 1, 1). That is a client renderer question asked from a test whose real subject is commands, the player's held item and the deer. It is the only reason the file imports net.minecraft.client.renderer.DimensionSpecialEffects. ClientTest already imports DimensionSpecialEffects and has a test about each dimension registering its fog under its id, so the fog colour is probably better owned there.

I'm dropping the assertion and the import and leaving the rest alone: the ticking, clearing the main hand and removing the deer stay as they are. The same pass moves other tests toward real behaviour. The oil-drip test now drives actual crude oil, and the burned-flower test measures the grown trunk. This test should likewise pin down only the command effects. I still need to check that ClientTest's fog test covers the (1, 1, 1) colour for this dimension, so the expectation isn't lost.